The StockLimitDetails screen carries a lot of dead local variables. Many catch blocks store the exception message in a local that nothing reads. The service-call method also copies several Constants values (firm number, client code, password, connection string, financial year) into locals that are never used. These show up as lint and IDE warnings, clutter the code, and make it look as if error details are handled when they are not. I want these unused declarations cleaned out so the class compiles without those warnings. The screen's runtime behavior must not change.

Right now, almost every catch block in StockLimitDetails begins by assigning e.getMessage() to a local named exceptionError, or exception in the menu handler. That local is never read. The real work in those blocks is re-enabling SpanRList and editsearch, stopping progressBar1, re-enabling edttxnDate, or posting a Handler runnable, and it comes after the assignment. In ServiceCall, after reading todate, the method declares loginFirCode, clientCode, password, dataConnection, financialYear and firmNo from Constants. The PropertyInfo array that follows probably reads Constants directly, so these locals look unused. I still need to confirm in the full method body that none of them is referenced before I delete them.

The cause is leftover scaffolding: message captures that were probably meant for logging, and copied values that the request never uses. The obvious alternative the code suggests is to use the captured messages, for example by logging them or showing a toast. That would change behavior and is a separate decision. This task is only cleanup, so I remove the assignments and leave each catch block's remaining statements exactly as they are. Some catch blocks become empty or contain only blank lines. That is acceptable for now, because they were already empty in effect.

There are a few edge cases. Calling getMessage() has no side effects worth keeping. Removing the Constants reads also does nothing observable, since they are plain static field reads with no initialization that depends on them here. The variable named exception in the menu handler needs the same treatment. I should make sure no later line in that scope refers to any of the removed names, or the class will fail to compile. No other file needs to change.

Testing comes down to confirming the class still builds and that the lint warnings for unused variables are gone. A quick manual check is also worthwhile: trigger the search filter, the date-picker service call and the failure paths, and confirm the controls still re-enable and the progress bar still stops on errors.